The app currently has several parallel event buses and several ways of reaching the theme repository, each screen using its own variant. The More/settings screen is one of them. It listens for a product-changed event on its own bus and reads the coin count and rate-us state through older accessors. Screens therefore disagree about which events they hear. After a purchase or a rating, the "user info" row and the rate-us button may not refresh reliably. The settings screen should use the same shared event bus, purchase event and repository access as the rest of the app, with no change in what it displays.

Today MoreFragment imports its event types and RxBus from the app.bus package and reaches the repository through getThemeRepository(). In onViewReady the buy button shows the count label when getThemeRepository().getCount() is greater than zero, and the empty-count label otherwise. bindViews shows userInfo only while BaseBillingActivity.hasAnyProduct() is false. It also sets btnRateUs from root.context.themeRepository().shouldShowRateUs(). Two subscriptions then recompute these on events: EventProductChanged for the userInfo row and EventRateUsChanged for the rate-us button. Both results are registered with the base fragment.

Other screens are moving to a single app.event package, with AppEvent and RxBus, and to a themeRepository property in app.extensions. MainActivity now refreshes its pro visibility on AppEvent.PurchaseSuccessEvent. CoinsActivity and BrivaRixFragment read themeRepository.coins. If the settings screen stays on app.bus and EventProductChanged, it probably stops hearing purchases once the billing code posts only the shared event. That needs a look in the billing side. So I point both subscriptions at the app.event RxBus, and the product subscription listens for PurchaseSuccessEvent. I use that event rather than keeping a separate product-changed type, because MainActivity already reacts to PurchaseSuccessEvent for the same kind of refresh. A second event type would need both to be posted together.

For the repository I replace getThemeRepository().getCount() with the coins property. This is the value the coin UI elsewhere displays. The "zero or less shows the empty label" rule must stay exactly as it is, including the strict greater-than-zero check. shouldShowRateUs() becomes shouldShowRating() both in bindViews and in the EventRateUsChanged handler, so the two paths keep the same check. Likewise, the userInfo visibility rule in the purchase handler must still mirror bindViews. In the fragment I use the bare themeRepository, which is probably a Fragment-level extension. In bindViews I keep going through root.context. I drop the now-unused getThemeRepository import, and I still need to confirm that nothing else in the file calls it.

Other users of app.bus, EventProductChanged and the old repository methods still need to be checked across the project. If they remain, some screens will quietly miss events. A test should check three things. First, the buy button shows the count label for a positive coins value and the empty label for zero. Second, posting PurchaseSuccessEvent on the app.event bus re-evaluates userInfo visibility. Third, posting EventRateUsChanged hides btnRateUs once shouldShowRating() turns false. Repeated events should give the same result, since the payload is not read.